Changing the user's identity type through the profile manager only partly takes effect. The in-memory values, the engine's primary id type and the saved property for the extended id type are left stale. Recording a reward time can also alter the cached "rewards" object in place. Both should apply fully and consistently.

The id-type setter checks that MtcDelegate is initialized, then calls only Mtc_UeDbSetIdTypeX, saves provisioning and stores "Ue.IdType" as a property. It never updates the manager's own idType and idTypeX fields and never pushes the primary idType into MtcUeDb. So the engine, the cached fields and the stored properties can disagree about the identity type, and the extended type never reaches the properties at all. I will assign both fields and call Mtc_UeDbSetIdType alongside the X variant, both before saving provisioning. I will also store "Ue.IdTypeX" next to "Ue.IdType" so both values are kept the same way.

In the rewards code, optJSONObject returns the live object held inside properties. Putting a key into it changes the cached state before putProperty runs, so putProperty's own handling probably never sees a real change. Copying the object through toString into a fresh JSONObject gives putProperty a new instance; the null case already creates one. A test should check that both id types land in MtcUeDb and in the properties, and that the original rewards object is not modified in place.